Across the assessment persistence code, many loader methods assign a freshly loaded value to a local variable only to return that variable on the next line. Some helpers also keep a scratch variable that just copies a value before storing it elsewhere. This adds noise and trips static-analysis rules about unnecessary locals, without adding clarity. The request is to tidy these spots in the result-object loader and its sibling loaders and utilities so each method returns or stores the value directly. Behaviour, signatures, declared exceptions and query construction must stay exactly the same.

In the result-object loader, several methods end by storing a loaded value in a local and returning it on the next line. The id-based and ASI-object-id lookups do this with `loadResultObjectByCriteria`, and the ancestor and container lookups do it with `loadResultObjectsByCriteria`. The criteria overloads do it with `super.loadObject` and `super.loadList`, and the inner `LoadResultObjectQuery` does it when it builds its `DbBbObjectMapUnmarshaller`. Some of those locals are `final` and some are not, and one has a blank line before its return. Nothing ever reads the variable again, so it carries no meaning and mainly draws an "immediately returned local" warning.

I plan to collapse each of these into a direct return of the call expression. I am ruling out alternatives such as keeping the locals and just making them uniformly `final`, or moving logic into a shared helper. The first keeps the noise, and the second would change structure for no gain. The comments near these returns still hold after the cleanup, so I leave them. That includes the note that loadAsiData is always false for single-object loads, the note that the "R" alias must match the select column list in both dialect branches, and the note about joining the ASI table without embedding ASI objects. The same edit applies in the ASI object loader, the category loader and the QTI block mapping DAO, where results come from `query.getResults()` or `AnnotationMappingFactory.getMap`. In the result-objects utility, the loops that copied the loop variable into an outer `srcObj` can bind `srcObj` directly in the for-each. The `invert` overloads can write `getResultWrapper()` straight into `returnArr[i]` before clearing the wrapper.

The edge cases I check are about ordering and side effects. Each inlined expression is evaluated exactly once, at the same point as before, so exceptions such as `KeyNotFoundException` and `PersistenceException` still propagate unchanged. In `invert`, I read the wrapper into the array before calling `setResultWrapper(null)`, so the array still holds the original wrapper and not null. In the tree-building loop, `srcObj` was not used outside the loops, so scoping it to each loop is safe. I want to confirm that no later code in that method relied on the outer variable after the loops ended.

Existing loader tests should keep passing without edits, since the public behaviour is identical. If I add a test, it should pin down the `invert` ordering: after inverting an array of `AssessmentResult`s, each returned element is the former wrapper, and each input's wrapper is now null. For the tree builder, I would check that parents still link to children when duplicate ids are present, matching the documented last-element-wins behaviour.